The presenters still import `BasePresenter` from its old package and import each API callback interface as its own top-level type. They also override the error hook as `onError`. Those types and that method name have moved. `AccountChainListPresenter` needs to follow the reorganised MVP base and callback layout so it keeps compiling.

Today `AccountChainListPresenter` extends `BasePresenter` from `com.albeza.common.lib.mvp.base.presenter`. It implements `AccountChainListCallback` from the flat `callback` package. Inside, it passes an anonymous `PresenterCallbacks.CodeCallback` whose failure hook is `onError(String tag, int code, String message)`. The reorganisation moves `BasePresenter` into the `annotation` package, nests the API callback interfaces under `ApiCallbacks`, and renames the callback failure method to `onFailure`. The old imports and the override therefore probably no longer resolve.

The fix is mechanical. I point the two imports at their new homes and rename the override, keeping its signature. The body stays as it is: it hides loading, routes code -1001 to the network error display, and shows every other code as a generic error. I don't add a compatibility alias, because every sibling presenter is migrating the same way. A test should check that the -1001 routing and `hideLoading` still fire through the renamed hook.